Notification lookups can only fetch a row by its local id or by its server id. Some callers need "the latest notification of a given type", and today they have to page through or filter everything themselves. Please add a suspend lookup that takes a type and returns the newest matching notification, or null if there is none. The existing local-id lookup currently holds the plain `getNotification` name, so rename it to `getNotificationById` to make room and keep its meaning clear. Callers and tests using the old name need to move over.

Right now the DAO implementation has two single-row lookups. `getNotificationByUuid` binds a server id, or NULL when the id is null. `getNotification(int id)` binds `id_local`. Each one then calls `CoroutinesRoom.execute` with `false`, so it is a plain read without a transaction. Each passes its own anonymous `Callable`, and that callable repeats the same block in full. The block resolves around thirty column indexes with `getColumnIndexOrThrow` and rebuilds the nested group, content, action, gift and booking-survey models, leaving each one null when all of its columns are null. It then closes the cursor and releases the query in a `finally`.

I need a third lookup by type. In the row mapping, the type lives in `group_id`, and "newest" means ordering by `date` descending and taking one row. Copying that mapping block a third time would leave three copies to keep in step whenever a column changes. So I will pull the execute-and-map body into one private helper, `querySingle`, which takes an already acquired and bound `RoomSQLiteQuery` plus the continuation. I also considered a helper that takes the SQL string and a binding callback. The callers bind differently, though: a nullable string in one case and longs in the others. Letting each public method do its own `acquire` and binding, then hand the query over, is simpler and keeps the binding code easy to read.

Ownership of the query moves with this change. Each caller still acquires and binds on the calling thread before dispatch. The helper's callable does the release, in the same `finally` that closes the cursor first, and this still runs when mapping throws. The comment in `getNotificationByUuid` that talks about "the finally below" has to change to say the helper releases the query. Otherwise it will point at code that is no longer in that method. The null-serverId branch keeps binding NULL, and since `=` never matches NULL, that lookup still answers null.

The rename has to reach every layer. The abstract declaration becomes `getNotificationById(id: Int)` for the local-id query. A new `getNotification(type: Int)` declaration sits alongside it. The implementation overrides both, and the database test's lookup of the inserted row switches to `getNotificationById`. Other callers of the old name probably exist outside this file and still need a look. They will still compile, because the old name now takes a type rather than an id. A missed call site would quietly return the wrong row rather than fail the build. I also want to confirm that the SQL text in the abstract annotations matches the table and column names the implementation queries. Right now they read differently, and I don't want the generated query and the declared one to drift.

There are a few edge cases in the new type query. If two rows of the same type share the newest `date`, nothing else breaks the tie, so either one can come back. A type with no rows, or rows whose `group_id` is null, produces no match and the result is null. Because of `LIMIT 1`, the `moveToFirst` path maps at most one row, just as in the other lookups.

Tests should cover these points. `getNotificationById` with the id returned by `insert` gives back the inserted row's `serverId`. The type lookup returns the row with the latest date among several of that type, ignores rows of other types, and returns null for a type that has no rows. `getNotificationByUuid` should still return null for a missing id, which shows the shared helper didn't change its behaviour.